The circular-moving enemy is hard to follow because its names describe the wrong things. centerX and centerY are the base velocity the wobble is added to, not a centre point. shotOffset is the speed of the aimed shot. reset() is the per-tick behaviour hook, not a reset. level holds the starting hit count that scoring uses. Reads also pass through needless identity wrappers, and the firing branch sets lastShotTime twice. Please make the names say what the values are, consistently across the enemy classes, without changing how the enemy moves, fires or scores.

Today CircularMover reads its parameters from a byte stream: hit count, two bytes shifted left by 10 into w and h, a period, a shot byte, two amplitudes and a direction. Half of w and h goes into centerX and centerY, which feed straight into setVelocity. Each tick, reset() waits until the enemy has scrolled on screen. It fires at the player when the period has passed, the enemy is at least 40 px ahead of the player and it fits inside the 128 px screen. It then adds a sine-difference offset, scaled by ampX or ampY times 10, to centerX and centerY. So those fields are base velocities in 10-bit fixed point, and the shot byte is the speed passed to the aimed-shot helper. The names say otherwise.

I want to rename rather than restructure. centerX and centerY become baseVelX and baseVelY, and shotOffset becomes shotSpeed. The hook reset() becomes act(), since the base Enemy calls it every update after the player collision check. level becomes maxHits, because the kill bonus 100 + (level - 1) * 40 uses the starting hit count, not a stage. spawnOn becomes fireAt, which matches the overload it already forwards to. These names live on Enemy, so TimedShooter and BossEnemy have to move with them. Those two classes have similar mislabelled fields (shotX, baseY, phaseA/phaseB, attackType). I will rename them in the same pass so a subclass is never left overriding a method name that no longer exists. I will also fix the comment near the angle setup that refers to reset().

The GameCanvas.identity wrappers around the shifts and the sin calls appear to pass their argument back unchanged. I still need to confirm that in GameCanvas before dropping them, and I will leave the method itself alone if other callers remain. In the firing branch lastShotTime is assigned both before and after setFrame(1) and firing = true. Nothing between the two reads the clock differently, so one assignment is enough. In Enemy.spawn the casts add nothing, and in the Enemy constructor the self-assignment dropType = dropType adds nothing. I want the constructor's third argument named y, because it is the y position.

A test should check that behaviour is unchanged. For fixed params, the velocity sequence from act() over several ticks should match the old reset(). A shot should fire only under the same position and period conditions, and lastShotTime should be updated once. A kill should still score 100 for one hit and 180 for three. Speed must still be non-zero in the constructor, since angle = dir / speed.